When the unnamed (default) setup entry has no attributes, `getAttributes(setupKey)` should fall back to a named setup's attributes. Today it picks whichever entry comes first, and that can be the empty default itself. Callers then get nothing even though a named setup holds real attributes.

`getAttributes(setupKey)` first asks for the `DEFAULT_NAME` entry. If that is empty, it takes `getAllAttributes(setupKey)` and returns the attributes of `allAttrs.get(0)`. The javadoc already admits that entry 0 may be the unnamed one. When the default sits at index 0, the fallback just looks up the same empty default again, so the fallback does nothing. The fix is to look for the first entry whose name is not `DEFAULT_NAME`. I'll put that scan in a small helper, `getFirstNotDefaultName`, so the intent is clear. Reordering the list would be the other option, but that is riskier.

Edge case: the list holds only the default entry. The helper then has to return `DEFAULT_NAME`, probably, so the result stays the empty default map and nothing fails. The other `Setup` copy needs the same change. A test should store an empty default first and a named entry after it, then check that the named entry's attributes come back.